The pending-action codes that drive the track-point and order requests in PlannerContext are bare integers in its switch statements. The same number, 11, means "view ticket" in one place and "download" in another, so readers and callers can easily confuse them. Each code should carry a readable name for its meaning, while every code keeps sending exactly the same @action values and download states as today.

Today the track-point switch sends "cancel-payment" for action 10 and "view-ticket" for 11. The order switch stores DOWNLOAD_SUCCESSFUL and sends "download" for 11, stores DOWNLOAD_SAVED and sends "save" for 12, and only sets @action to "refund", "transfer" or "cancel" for 18, 19 and 21. Any other code goes out with no @action. The comments are all that explain these numbers, and 11 has two meanings depending on the switch. I want named constants on cyraZoPendingActionInfo, where the action values already belong. Since the two contexts overlap, each one gets its own name (VIEW_TRACKED and DOWNLOAD_CONFIRMED both stay 11) rather than one shared constant.

I'm choosing constants over an enum because getAction() and the action parameter are ints, and the codes probably come from other code or stored data. An enum would need conversion wherever a code is read in. The constants must be static final compile-time ints, or they cannot be used as case labels. The places that produce these codes probably should use the same names, which still needs a look. A test should pin down that each code keeps its @action string, that only 11 and 12 in the order path write a download state, and that unknown codes still omit @action.